The comments above the tests in UniVerifyActivityTest open with bare codes such as "L1", "L2" and "L6". They point at a numbered list that the test file itself does not contain. Someone reading a test cannot tell what "L3" or "L5" refers to, and the codes will go stale if the list they came from is renumbered or dropped. Each comment should stand on its own and say in words which behaviour of the page the test covers. Nothing about what the tests check should change. This matters because these comments are the first thing people read when a test fails.

Right now every test comment in UniVerifyActivityTest starts with a label: L1 for opening the page (full screen with defaults, with a style, or as a bottom sheet), L2 for login, L3 for close and other-login, L4 for privacy links, L5 for third-party icons, and L6 for the terms-check state. One comment even has two labels, "L2 with the terms unchecked (and L6)". The rest of each comment already describes the scenario well. So the labels only help someone who knows the outside numbering, and they are noise to everyone else.

The reason to fix this is that the labels are an index into something that lives outside the file. Other test classes are getting the same cleanup. In ZPLCommandTest the z1_/z2_/z3_ method prefixes go away and mendedEnumsEmitTheirOwnLetter loses its odd word. In JBPrintFeatureImplTest the p1–p6 prefixes go away. This file's method names are already plain, for example opensFullScreenWithDefaults and loginRunsAndBroadcastsTheAnswer, so only the comments need work.

I could delete the labels and leave the remaining fragment, but "with a style: colours…" reads like it is missing its subject. Instead I replace each label with a short word for the behaviour. "Opens" goes on the three opening tests and "Login" on the two login tests. For L6 I name the method it exercises, getPrivacyTermsCheckState, because that is what termsStateFollowsTheBox asserts through page.getPrivacyTermsCheckState(). Where the rest of the sentence already has a subject, I just capitalise it: "Close and other-login broadcast…", "A privacy link opens…", and "An icon with __cb__ broadcasts its id…".

The doubled-up unchecked-terms comment needs a choice. Its "(and L6)" marked that the test also touches the terms state. uncheckedTermsRefuseLogin opens with defaultCheckBoxState false, and the getter has its own test next to it. So I drop the cross-reference and the comment reads "Login with the terms unchecked: the toast shows and no login starts." Apart from the terms-state comment, I keep the rest of every comment word for word, including the parts that list what each test asserts, such as the spinner, the disabled button and the failure broadcast. Those parts are the useful content.

Nothing but comments changes. There are no method renames, no assertion edits and no helper changes, so the tests should behave exactly as before. A normal test run should confirm that.